In the register-log service, the search and count methods for DataIERegisterLogBean name their Hibernate criteria variable `critz`. That name is unclear, reads like a typo, and doesn't match the plain naming a reader expects. It makes these two query builders harder to scan and maintain. I'd like the variable renamed to a clear, conventional name in both the paged search method and `countDataIERegisterLog`. Behaviour must stay exactly the same: the same filters, the same ordering by actionTime, the same paging, and the same count projection.

Two methods build a query against DataIERegisterLogBean. The first is the paged search. The second is countDataIERegisterLog. Each takes the current Hibernate session from HibernateUtil and creates a Criteria for the bean class. For every non-empty field on formLog it adds a restriction. dataIeRegisterLogId, dataIeRegisterHeaderId, pageCode, additionalInfo and dataType use eq. userId and actionTime use like, with % on both sides. The search method then orders by actionTime ascending, sets the first result to (currentPageLog - 1) * pageSizeLog with pageSizeLog as the maximum, and lists the results. The count method sets a count projection on dataIeRegisterLogId, reads a Long from uniqueResult and returns its intValue.

In both methods the local holding the Criteria is called critz. The name tells the reader nothing, and the trailing z looks like a slip. It is used in every restriction and query call of both query builders, so the awkwardness repeats throughout. I'm renaming it to crit, a short and common name for a Criteria local that reads naturally next to add, addOrder, setProjection and list.

I considered going further while I'm here, for example pulling the shared filter block into a helper, since the two methods repeat the same seven conditions. That would change structure and goes beyond what was asked, so I'll leave it for a separate change. This one stays a pure rename, which keeps review trivial. A longer name such as criteria would also work, but crit is short and clear enough for a variable whose scope is one method.

Edge cases are about scope and collisions. In the search method the Criteria is declared inside the try block. In the count method it is declared before the try. The rename must not move either declaration. The new name must not shadow or clash with any other local, field or parameter in these methods. The visible locals are currentSession, formLog, resultListLog, count, currentPageLog and pageSizeLog, so crit is free. I still need to check the rest of each method for any other reference to critz, such as in the finally block or in code after the catch, so that none is left dangling and fails to compile. The comment about % wrapping on userId stays as it is; it describes behaviour and doesn't mention the variable.

Nothing outside these two methods should need to change, because the variable is local. Callers see the same signatures and return values. The restriction property names, the like patterns, the order, the paging arithmetic and the projection all stay character-for-character the same. I'll probably search the rest of the class for other critz locals, but only these two methods are in scope.

For testing, the useful check is that behaviour is unchanged. Given a fixture with a few log rows, a search with a partial userId should still return only rows whose userId contains that fragment, sorted by actionTime ascending. Page 2 with a page size of n should start at offset n. Calling countDataIERegisterLog with the same form should return the total number of matches regardless of paging. If such tests already exist they should pass untouched. Otherwise, a successful compile plus a quick run of both methods against a known dataset is enough for a rename like this.